The loading spinner on the sales product edit and product input screens is built from a custom loading-indicator drawable class. We want it to use the standard AndroidX animated vector drawable instead, so it behaves like the platform drawable and the custom class can be dropped.

Today the callback in `ProductEditCallback`, on index 0, returns `LoadingIndicatorDrawable.create(2131230921, activity)`. That value probably feeds the activity's lazy drawable. `ProductEditAction` later casts it to `LoadingIndicatorDrawable` and calls `registerCallback`, `unregisterCallback` and `stop` on it. `SalesProductInputCallback` builds the same drawable with the same resource id. I'll switch all of these to `AnimatedVectorDrawableCompat.create(activity, 2131230921)`. Note that its argument order is context first, then resource id. It also provides stop, but its callback methods are registerAnimationCallback and unregisterAnimationCallback, so the register-on-load and unregister-and-stop-when-done flow does not carry over unchanged.

Every site that casts the lazy value has to move in step, or a `ClassCastException` will appear when loading toggles. `create` can return null, and the existing null checks in `ProductEditAction` already handle that. `ProductEditDrawableCallback` needs a look to confirm it fits the compat callback type. A test should show loading start and stop without a cast failure, and should cover a null drawable.